ActivityNavigator is called under many names across the codebase: navigate, launch, start, startActivity and open. All of them appear to do the same thing, which is to open an activity class from some context-like object. That object can be an activity, a fragment's activity, a dialog, a Context or a dialog factory. Readers cannot tell whether these names behave differently, and new code keeps picking one at random. I want every call site that opens a screen by class to go through one clearly named entry point. Each screen that opens today should still open after the change.

Today this view's click handler goes down one of two paths for each entry: greeting list, interaction list, friend requests and the feed message list. When messageListParam?.fromWhere is 1, it swaps in a fragment through showFragment. Otherwise it calls ActivityNavigator.navigate(activity, SomeActivity::class.java). Other files do the same job through launch, start, startActivity and open. Their first arguments range from a BaseActivity and a Context to a dialog factory and a pushDialog. So the split in names does not reflect a real difference in behaviour. It is only drift. Before I remove any alias, I still need to check that each one really just opens the class and doesn't add flags or extras.

I'm settling on a single name, startActivityFromContext, because it says both what happens and what kind of argument it takes. The alternative would be to keep one of the existing names, but "start" and "open" are too vague, and "startActivity" clashes with Android's own method. Here I only swap the call. The fromWhere branch, showFragment and the "apply" analytics value stay exactly as they are. The note about the greeting and interaction lists sharing the same "apply" value is a separate issue, and I'm not touching it.

Every caller has to move in the same change, including the Java ones passing dialogs and factories. The new method therefore needs overloads, or some context resolution, that accept all of those argument kinds. A test should check that each kind of argument still launches the requested activity class, and that a null activity here is handled the same way the old path handled it.